The taggable-object and minutiae-suggestion GraphQL interfaces are no longer nested inside their aggregate holder classes. Each is now its own top-level interface in the minutiae graphql package. The minutiae row view controller still refers to the old nested forms for the taggable object edge, the taggable suggestion and the suggestion's node, so it no longer lines up with the rest of the composer code. The controller should use the standalone interfaces in its public bind methods and its edge-building helper, with no change to how rows are bound or how suggestions behave.

Today the controller imports the holder types `FetchTaggableObjectGraphQLInterfaces` and `MinutiaeSuggestionDefaultsGraphQLInterfaces` and reaches the real types through them. Those types are `TaggableObjectEdge`, `MinutiaeTaggableSuggestions` and `MinutiaeTaggableSuggestions.Node`. They appear in the public signatures of `bindSuggestion`, `bindEdgeWithCallback` and `bindEdge`, and in the private `buildEdge`, which turns a suggestion into an edge. The interfaces now exist as separate top-level types in `com.facebook.composer.minutiae.graphql`. Callers such as `RidgeComposerController`, its callback and the configuration builder are switching to those names, so this class has to switch too. Otherwise its signatures stop matching what the callers pass in.

Java has no type aliases, so I can't keep the old nested names as thin aliases. I could leave nested interfaces that extend the top-level ones, but then objects typed only as the standalone interface would not be assignable to these parameters. Rewriting every reference is the only clean route. I'll import each concrete type directly, including the `Node` type, which gets its own import now, instead of importing the holder class. The Models imports (`FetchTaggableObjectGraphQLModels`, `MinutiaeDefaultsGraphQLModels`, `MinutiaeSuggestionDefaultsGraphQLModels`) and the dotted `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` reference stay as they are. I'm only moving the interface references.

The bodies shouldn't need to change. `bindSuggestion` still builds an edge and binds it as non-freeform. `bindEdge` still resets the reused row state. `buildEdge` still reads the suggestion's node and large icon image. One thing needs a real look, though. `bindSuggestion` calls `suggestion.getNode().getDetails().isCompact()`, and the new `Node` interface declares `getDetails()` as returning `Object`. If that holds, the call won't compile against the interface as written. I have to decide whether the details accessor gets a proper return type or whether this call site reaches the details some other way. I won't assume it just works.

Edge cases are about assignability rather than runtime behaviour. `buildEdge` documents that anything other than the expected model throws `ClassCastException`, so it depends on the suggestion models implementing the new top-level interfaces. I'll check that the Models classes declare those interfaces; otherwise the casts and the calls from `RidgeComposerController` stop lining up. Every accessor on the new interfaces is `@Nullable`, though `bindSuggestion` already dereferences `getNode()` and `getDetails()` without checking for null. I'm not adding or removing any null checks here.

The other places that still name the nested types need updating in step. That means the adapter that imports `MinutiaeTaggableSuggestions`, the Ridge controller and its callback, and the configuration builder's suggestion list and taggable activity field. Any other caller of `bindEdge` or `bindEdgeWithCallback` that declares the edge type also needs to move. A global search for the dotted forms will find the rest.

For tests, the main thing is that the module compiles with no leftover references to the nested names. Beyond that, a test should pin down that binding a suggestion model still produces a non-freeform row, with the compact flag taken from the node's details. It should check that `buildEdge` still throws `ClassCastException` for a suggestion that isn't the expected model. It should also check that a reused row is fully reset when `bindEdge` is called again.